Three problems in the Tune integration need fixing. A platform user set before the first activity is created is silently dropped, so Tune never learns the user and events and purchases keep being ignored until the game calls it again. Date values in event payloads end in "Z" but are read in the device's local time zone, which shifts them off UTC. A deeplink arriving when no user-attributes provider exists, for example because the built-in user-attributes plugin did not load, crashes. An early user should reach Tune once it starts, dates should be UTC, and missing providers should be tolerated.

Right now setPlatformUser returns straight away when isInitialized is false, and the comment says so plainly: the user is dropped, userInitialized stays false, and sessions stay pending. isInitialized only becomes true at the end of onActivityCreated, after Tune.init. Games commonly log their user in before any activity exists, so this ordering is easy to hit. I'll keep the id of that early call in a field and, right after setting isInitialized in onActivityCreated, call setPlatformUser again with it and then clear it. Re-entering the normal path rather than copying its body keeps one code path for the user. I pass null for the token on replay. That is probably fine because Tune seems to need only the id, but I still need to check what the method does with tokenString. If several early calls come in, the last id wins.

DATE_FORMAT uses the pattern with a literal 'Z'. SimpleDateFormat treats that as plain text, so parsing uses the default time zone. Setting the formatter's zone to UTC once, in a static block beside the declaration, makes "2020-01-01T00:00:00.000Z" mean the same instant on every device. The other option is to change the pattern to parse an offset, but that would change which strings are accepted.

In the deeplink handler, userAttributesProvider.updateUserAttributes is called unconditionally, on the assumption that setUserAttributesProvider has run. That isn't true when the attributes plugin fails to initialize, so I'll guard the call and keep passing the map, even an empty one, when a provider exists. The AppsFlyer and Facebook plugins have the same unguarded call and get the same guard. Facebook's URL decoding can also throw IllegalArgumentException on a malformed escape, so it should catch and log that as well.

Tests should cover several cases. One sets the platform user before building the first activity and expects Tune's logs to contain "userId early" and "measureSession user early". One tracks an event carrying a Z-suffixed date, run under a non-UTC default zone, and checks that it measures as 1577836800000. One builds the SDK without a versionName so the attributes plugin doesn't load, then opens a deeplink and feeds AppsFlyer conversion data, asserting nothing throws.